Several classes each carry their own private copy of the same small helper that unwraps an `ApiResult`, returning the success value or throwing the failure's error. The documents subscription use case calls its copy `valueOrThrow`, and the others call theirs `orThrow`. The duplication should go, with one shared way to unwrap results, so the behaviour stays consistent and new callers don't copy it again.

Today `SubscribeToDocumentsUseCase.load` fetches the profile list and then each profile's documents. It unwraps every `ApiResult<Exception, T>` with a private `valueOrThrow` extension that returns `data` on `Success` and throws `error` on `Failure`. The same `when` body appears as a private `orThrow` in the transport presenter, the debts count use case, the tax documents use case, the taxes list model and the prepay model. The bodies are identical, so the only reason for the copies is that the result package has no such helper.

I'll put one public `orThrow` extension next to `onSuccess` in the result package. Each class then imports it and drops its private copy. Here that also means renaming the two `valueOrThrow` calls to `orThrow`. Behaviour doesn't change: a failed profile list or a failed profile's documents still throws the original exception out of `load`. After the private copy is gone, the `ApiResult` import in this file may be unused and still needs a look. A test on the shared helper should pin two things: a success returns its data, and a failure rethrows the very same exception instance.